The screen that lists all reviews requests the comment list from its own hard-coded full address. Other screens hard-code different hosts for that same endpoint, so a host change means hunting through activities. Endpoints should be defined once and shared, so every screen stays consistent.

In getData, EvaluateListActivity builds its HttpRequestParams from a literal address ending in /stateGuest/api/basic/commetList. It then adds "type" plus paging fields. The same path appears as separate literals elsewhere. AssistantInfoActivity's getEva and AssestFactory.getEvaluate each carry their own copy, and each copy names a different host. That drift is the real problem. Nothing enforces that the screens talk to one server, and changing environments means editing every call site by hand.

I'm pointing this request at the shared Constant.EVALUATE_LIST, the same entry the other comment-list callers use, and importing com.brirodor.app.Constant. I'm not adding a private constant in this class, because that would keep a separate copy per screen. The body parameters stay untouched. A test should confirm that the all-comments request goes to the same address as the two-comment preview and the factory's comment fetch, with the same "type" value still sent.